Two account tests, the one that binds an account and the one that registers a new account, each end by filling in the login screen by hand: username, password, phone, requesting an SMS code, typing that code and submitting. The shared login helper already does exactly this. These copies should go through the same path, so that a change to the login flow is made in one place.

At the end of the bind test and the register test, I reach the login screen and then repeat the same sequence. I type into R.id.username, R.id.psw and R.id.phone, click R.id.code, type codeSentTo(phone) into R.id.yzm, click R.id.login and check that following the screen gives MainActivity. The login helper in AppTest does the same thing. It cannot be reused as it stands, because it starts one step earlier. It follows the asking activity to a tips screen, clicks R.id.login there, and only after that fills in the login form. In these two tests I am already on the login screen.

I'll split the helper. A new helper, logIn, takes the login activity itself, fills the form, and returns the screen that login leads to. The old login becomes the tips step followed by a call to logIn, so its callers keep the same behaviour. Both tests pass remember as false. I assume that matches the previous unchecked state, but the remember handling inside the helper still needs a look. The tests keep asserting that the result is MainActivity.